Enderite fossils do not appear to generate properly. The height range in their placed feature gives the upper value as the lower bound and the lower value as the upper bound. The range should run from the low value to the high value so the fossils actually place.

ENDERITE_FOSSIL_PLACED is registered with a count of 32, then class_5450.method_39639() and class_6792.method_39614(). Its height comes from class_6795.method_39634, which the comment above says sets the height. The first argument is class_5843.method_33846(64) and the second is class_5843.method_33841(-64). By the pattern of the geode placement just above, which passes method_33846(8) first and method_33841(50) second, method_39634 probably takes a minimum and then a maximum. If so, the fossil range is inverted: the floor is bottom-relative 64 and the ceiling is -64. That probably yields an empty or invalid range, so nothing places or a warning is logged.

The smallest fix is to swap the two arguments so the range runs from method_33841(-64) up to method_33846(64). I keep both offset kinds and their values as they are rather than invent new bounds. The count, spread and biome filter stay unchanged. The fossil test in LootWorldgenDataTest builds the expected placement with the same inverted order, so its expected height modifier needs the same swap. That test should pin the min-before-max order exactly.